The SDK's internal startup wires up sessions, data fetch, consent and ad libraries. It leaves out several features whose parts now exist elsewhere. Internal staff have no on-device debug screen for app info, manifest contents, logs, saving and sending logs, or opening ad inspection tools. Logs are not kept in a file, and they cannot reach a diagnostics backend. The device's geolocation is never gathered, and the publisher's geolocation settings are ignored. Single-tag mode, where configured ads are placed per screen without publisher calls, never activates, even when the publisher's data enables it.

Today the initialize path in R89SDKInternal starts the session tracker and moves to DATA_FETCH_STARTED. It then fetches publisher data, and onDataFetched applies session params, CMP setup, ad libraries and R89AdFactoryCommon before it reaches INITIALIZED. The debug tooling, log forwarding, geolocation and single-tag placement all have implementations in their own packages. Nothing in startup constructs them or hands them their dependencies, so for an app they do not exist. I need to fold them into the startup sequence at the right points.

The cheat screen and log forwarding depend only on the provider, never on publisher data. So I set them up right after the session tracker, before the data fetch starts. That way logs written during the fetch already reach the file, and the screen can be opened while the fetch is still running. I keep this in a private setUpCheatScreen(provider) so initialize stays readable. In it I build the global input interceptor on the app lifecycle tracker, the open listener on the app and that interceptor, and the layout inspector. The log file is a SimpleFileSaveAndroidImpl under a fixed name, which I keep as a constant. I also build both the fake and the prod diagnostics services. R89LogUtil.setLogForwarders gets the file and a SendLogWithStoredCredentials, which wraps a SendLogRequest running on CoroutineManager.r89Scope with Dispatchers.IO. The CheatScreenView receives the command list: app info, manifest reader, log reader, save logs, send logs (with AuthoriseEmployeeRequest), ad inspector and creative preview. I assign it to a static field on the activity, because Android creates the activity itself and I cannot pass it through a constructor.

I could create the debug objects lazily, at the moment the four-finger hold is detected. But the log forwarders must be active from the start, or early logs are lost. The interceptor also has to be listening already for the gesture to be noticed at all. Eager construction is simpler, and the cost is a few small objects.

Geolocation splits into two steps. I request the latest location early, and the callback stores result.getOrNull() in R89SDKCommon.latestGeolocation. A failure therefore leaves the field null rather than throwing. The settings come later, in onDataFetched. There I call provideGeolocationSettingsData only when geolocationSettingsData is non-null, because older or partial publisher responses may lack it. I place this before the CMP branch, which can return early, so the settings get applied on every path.

Single-tag placement needs ad factories and libraries to be ready. I therefore subscribe R89SingleTagPlacerAndroidImpl to the app lifecycle tracker after R89AdFactoryCommon.initialize() and before the INITIALIZED state. It runs only when getSingleTagData() returns data and R89SDKCommon.isSingleLineOn() is true, so having data alone does not switch the mode on. One edge case: screens already started before the subscription probably get no ads. Whether the tracker replays the current screen still needs a look. The new imports require that provider exposes httpClient, geolocationProvider, appLifecycleTracker, app and simpleDataSave. They also need PublisherData to have geolocationSettingsData and getSingleTagData; I should check that those members exist.

Tests should pin down the following. Log forwarders are set before the data fetch starts. A failed geolocation lookup leaves latestGeolocation null. Null geolocation settings are skipped. The placer subscribes only when both the single-line flag and the tag data are present. The cheat screen's command list contains all seven commands in order.